Several item views in the market list screens do not build against the standard AndroidX libraries. The home recommendations list item calls helpers on ContextCompat, and declares a return type on RecyclerView, whose names are unclear and are not the public API that the library documents. The same pattern shows up in the index company, ETF summary header, forex currency and indices item views. These views should refer only to the documented AndroidX members. The colours, icons and holder behaviour must stay exactly the same, so the project compiles cleanly and can be maintained and upgraded normally.

Right now HomeRecosListItemNewView overrides onCreateHolder with a return type of RecyclerView.c0. Its colour logic calls ContextCompat.d(mContext, ...) for every text and background colour, and ContextCompat.f(mContext, ...) for the status icons. The meaning is clear from how the calls are used. The d calls feed setTextColor and setBackgroundColor, so they resolve a colour resource to an int. The f calls feed setCompoundDrawablesWithIntrinsicBounds, so they resolve a drawable resource. The c0 type is what a RecyclerView holder factory returns. None of these short names are public members of ContextCompat or RecyclerView, so the code only works against some non-standard build of those classes.

The fix is to use the documented names with the same arguments. c0 becomes RecyclerView.ViewHolder, d becomes ContextCompat.getColor, and f becomes ContextCompat.getDrawable. I could keep the odd names working through a small local shim, or add a helper that wraps both lookups. Either would hide the problem rather than remove it, and would leave the code tied to names nobody else recognises. A direct rename is the smallest change and keeps each call site readable.

In this view the behaviour must not move. The reco-string branches still map Buy, Accumulate and Outperform to gainer_green_color. Sell, Underperform and Reduce still map to looser_red_color, and Hold and Neutral to recos_hold_bkg_color. Anything else still falls back to green, and each branch sets both the call text and the changeView background. For statusFlag, case "1" keeps target_met_color with ic_target_met, and case "2" keeps stop_loss_color with ic_stop_loss. Both cases keep the compound drawable padding of 10, and any other flag still leaves the status view untouched by the switch. getDrawable can return null in principle. Passing null for the left drawable just clears it, which is acceptable and matches what the old call could do.

The same cleanup has to happen across the sibling item views. IndexCompanyItemView, ETFSummaryHeaderItemView, ForexCurrencyListItemView and IndicesItemView import androidx.core.content.a_2 and call a_2.d, with IndexCompanyItemView also calling a_2.f, and they also return RecyclerView.c0 from onCreateHolder. They need the ContextCompat import and the same renames. The override signature is the part I must be careful with. BaseItemViewNew, and any interface it implements, probably declares onCreateHolder with the same odd return type, so it needs a look. It should be converted to RecyclerView.ViewHolder alongside these files, or the @Override annotations will fail. Any adapter that calls onCreateHolder and stores the result should also be checked for the old type. I should also confirm this file imports ContextCompat from androidx.core.content and not some other package.

I won't touch things that look questionable but fall outside this rename. In ETFSummaryHeaderItemView, redColor and greenColor are resolved but the texts use the up/down colours. ForexCurrencyListItemView has a shadowing local holder. Changing those would alter behaviour, and this task is purely about using the public API.

A test should pin the mapping down rather than the mechanics. A Robolectric-style test can bind a HomeRecosListItemNewView row for each reco string, including a mixed-case one and an unknown one. It should assert the call text colour and the changeView background equal the resolved resource colours. A second test sets statusFlag to "1" and "2" and checks the status text, the background colour and that a left compound drawable is present. It should also check that onCreateHolder returns a ThisViewHolder instance typed as RecyclerView.ViewHolder. Beyond that, a clean compile against the stock AndroidX artifacts is itself the main acceptance check.